Across the codebase, background work such as stat reporting, the WeChat app open and settings washing is started through RxJava calls with unreadable short names like `y_2.q(...).C(...).x()`. Nobody can tell at a glance what these do. The calls should read in the standard RxJava 2 API so the code is maintainable, with no change in behaviour.

In WeChatNativeJumpCenter, the open callback and the clearing of the immediate-open record run through `y_2.q { ... }.C(Dispatchers.IO.asScheduler()).x()`. The comment beside it says the work runs on the IO dispatcher, so these calls probably mean create a Single from a callable, subscribe on a scheduler, and subscribe with no handlers. It's unclear why the names are this short, but they hide intent. I'm replacing them with `Single.fromCallable`, `subscribeOn` and `subscribe()` from `io.reactivex`. Order matters here: `openCallback.invoke()` must still run before `DelayOpenScheduler.clearImmediateAppInfo()` inside the same callable, on IO.

The same pattern repeats in the stat helpers, KeyguardNotifier, BootRegReceiver, UIStaticFileManager, DetailWebViewManagerV10 and more. The `.a(ResultObserver)` and `.A(onSuccess, onError)` forms there become `subscribe` overloads, and every `y_2` import goes. I'll grep for any leftover `y_2` use. A test should confirm the callback still runs off the main thread and before the clear.